The file chooser panel is hard to read because several names say something other than what they hold. A field called `selectedRow` actually stores the last sorted column. The column-header sort listener is named as if it toggled the details view. A history parameter has the unclear name `fur`. The `setHideHidden` argument is named as if it meant "show". A boolean called `cancel` really means "a folder was opened". There is also a leftover call whose result is thrown away. I want these cleaned up so the code says what it does, with no change in behaviour.

The panel keeps an int, `selectedRow`, that starts at -1 and carries the comment "Column the table was last sorted by." The sort listener's `sortTable` compares `sortColumn` against it. When they differ, it resets `ascending` to true and stores the new column. Nothing about it is a row. A reader who sees `owner.selectedRow = sortColumn` would reasonably suspect a bug. I'll rename it `sortedColumn` so the field, its comment and its one use agree.

The listener class has the same problem. `DetailsToggleAction` extends `TableSortListener`, its own Javadoc calls it a sort listener for the name column, and it is registered with `fileTable.addSortListener`. The details toggle lives elsewhere, in the toolbar's radio-button handling. So the current name points readers to the wrong place. `NameSortListener` matches what it does: it handles column 0 through the panel to keep folders and files grouped, and leaves the other columns to the base sorter. The comment above the registration in the constructor names the class, so it has to change with it.

Smaller things in the same spirit come next. In row building, `labelCol0` and `labelCol2` become `nameLabel` and `typeLabel`, because the column index is already implied by the order of `row.add` calls. `new Long(f.length())` can be plain autoboxing. `Long.valueOf` yields an equal `Long`, so the table still gets the same value type and any renderer or comparator keyed on `Long` should be unaffected. In `addToHistory` the parameter `fur` becomes `dir`, since only directories go into history. The call `fileSystemView.getParentDirectory(fur)` discards its result. It is probably side-effect free, but that is worth a quick check before I drop it. In `setHideHidden`, the parameter `showFlag` is assigned straight to `hideHidden`, which reads like an inversion that isn't there. Calling it `hideFlag` removes that trap. In the double-click handler, `cancel` holds `openRow`'s result, which the comment says is true when it moved into a folder. `openedFolder` makes the `if (!openedFolder)` branch read correctly as "treat it as a file".

I prefer pure renames to anything more structural. One option is folding the sort-state field into the listener itself. The field is on the owner, though, and the listener already holds `owner`. Moving state would change who owns it across refreshes, and I don't want to touch behaviour here. Every rename is private or local except the field, which is package-visible. I'll still search for other references to `selectedRow` in the package before renaming. The control interface's `setDirectory` parameter is also named `fur`, and `setDirectoryPath`'s is too. I'll rename those to `dir` and `path` for consistency, which affects no callers.

For edge cases, the first header click after construction still compares against -1, so it resets to ascending exactly as before. Switching back to a previously sorted column still restarts ascending, because only the last column is remembered. A null type description on Linux still falls back to the display name in the history combo.

Tests should pin the behaviour as it is now. Clicking a new column starts ascending. Clicking the same column again goes through the base listener's toggle. The Name column still keeps folders and files grouped. `setHideHidden(true)` still filters hidden files after refresh. Double-clicking a folder navigates. Double-clicking a file opens the first selected row. Visiting the same directory twice selects the existing history entry instead of adding a duplicate. The size column should still hold `Long` values.